Two problems with the inspection screen when it reloads, for example after ticking the "show historic" box. If the server refuses the reload (say the operator's session has ended), the progress dialog stays on screen and the screen can no longer be used. If the tablet is rotated while a reload is running, the finished request tries to update a fragment whose view is gone. After the rotation the inspection should appear again with its tabs. Either case should leave the operator with a working inspection screen, not a stuck dialog or a crash.

In cInspectionMainFragment, the reload runs an async task. Its onPostExecute assumes the fragment still has a view and an activity. On a non-null result it fills the screen and calls getActivity().invalidateOptionsMenu(). On a null result it only clears the inspection-visible flag in shared prefs. It never hides progressDialog on that branch, so a refused request leaves the dialog showing. After a rotation, the callback lands on the old fragment instance, whose view is null, and touches views that no longer exist.

The fix is to check getView() at the top of onPostExecute. If the view is gone, hide the dialog and drop the result. If the result is null, also hide the dialog. I prefer dropping the stale result over trying to hand it to the recreated fragment. The new instance probably loads again on its own, and the rotation test will confirm whether it does. The reload call also reads the batch from cSharedPrefsUtil.getWarehouseBatchID. I want it to pass the fragment's own warehouseItemBatchID so the reload matches what this fragment was opened with. It is worth checking that this field is set before any reload can run.

For tests, I keep the ActivityController from setup so I can call recreate(). The first test ends the operator's session on the server, ticks show_historic, settles, and asserts that the latest dialog is not showing. The second test ticks show_historic, recreates the activity, settles, then finds the fragment at android.R.id.content on the new activity. It asserts that the TabLayout has 2 tabs, which proves the inspection is shown again and not left half-loaded.